A push message that arrives with a title but no body should not put anything in the notification tray. Nothing pins this down now, so a half-filled notification could reach users without anyone noticing. This needs a test in ZuZuMessagingServiceTest.

ZuZuMessagingServiceTest already sets up ZuZuMessagingService through Robolectric. It feeds onMessageReceived a RemoteMessage built from a Bundle, then checks the intent the posted notification opens, including the zuzu_push_url extra. It also checks that a new token is registered for the signed-in user. No test covers a message whose data is incomplete. I want one that guards the rule that a message without a body shows nothing. Only the test file changes, so I assume the service already skips such messages. If the new test fails, the service needs fixing as well.

The test builds a Bundle that has only a "title" of "Deposit received" and no body key. It hands that to onMessageReceived. Then it asserts that the shadow NotificationManager has an empty allNotifications list. Checking for an empty list is stronger than checking for a missing field, because it also catches a notification posted with a blank body.